Null-argument checks across the app go through a project-local `of.Intrinsics` helper whose methods have one-letter names such as `f` and `b`. A call like `Intrinsics.f(detail, "<this>")` does not say what it checks. One file already calls `of.Intrinsics.checkNotNullParameter` while the rest use `f`, so the style is mixed. These checks, and the null-safe equality used in `equals`, should read plainly as what they are and go through the standard Kotlin runtime helper in every file. Behaviour must not change: a null argument should still fail with the parameter's name.

In this action dispatcher, the cases that pull a `NovelDetailViewModel` out of a view model's `appState` (cases 1, 7, 8, 12, 13, 14, 18, 19, 20, 21 and 28) first call `Intrinsics.f(detail, "<this>")` before they touch `pageState`, `stateSource` or `scope`. That `Intrinsics` is imported from `of`. The class also extends `of.i_2` and implements `nf.Function0`, and it already imports `kotlin.Unit`. The Kotlin runtime is therefore on the classpath here. Other files in the module use `kotlin.jvm.functions.Function1` too.

The problem is readability and consistency, not a wrong result. `f` tells a reader nothing. The same check is spelled `f` in most files and `checkNotNullParameter` in at least one, where it is fully qualified under `of`. The runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and the rest of the Kotlin-shaped code here is written against those. So I'll point every caller at the runtime class, not rename the methods on the local helper. Keeping the local copy would leave two classes named `Intrinsics` with overlapping jobs. It would also keep the import ambiguity that already lets two files qualify the name in full.

The swap goes through each file that uses the helper. In this dispatcher it is one import line plus the `f` calls. The parameter-name strings stay exactly as they are: "<this>" here, and "repository", "key", "other", "p0", "$this$AdaptiveGradientPage" and so on elsewhere. Any message built from them stays the same. `PlainText.equals` also uses `Intrinsics.b` for null-safe string comparison, which maps to `areEqual`. `FlashSaleTypeAdapterFactory` and `BookStoreLambda` refer to the class by its full name, so their qualified references change rather than an import. Other files change too. I need to search for every remaining `of.Intrinsics` reference and every other one-letter method on it, not just `f` and `b`, before I consider removing the class. I can't drop the `of` package as a whole: `of.i_2` is still the superclass here and in `IsNotEmptyFunction`.

The edge case that matters is behaviour on null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to confirm that `of.Intrinsics.f` throws the same exception type with a comparable message. If it threw something else, any caller catching that type would break. Likewise `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should check that `b` did the same, since `PlainText.text` is checked non-null at construction but `equals` reads the other object's field.

Order also matters in cases 13, 14, 18 and 19. The check comes before the early `return unit` when `stateSource` is null. A null `appState` must still fail at the check, not slip through to the early return. Keeping the calls in place rather than removing them preserves that. In case 20 the check still runs before `BalanceRefreshCoroutineKt.restartLoadJob`, and in case 28 before the coroutine launch on `detail.scope`.

A test should pin that invoking, say, case 21 with a view model whose `appState` is null throws `NullPointerException` mentioning "<this>". It should also check that a non-null state reaches `refreshCommentSection` unchanged. For `PlainText`, equal texts should compare equal and different texts should not. Constructing it with null should throw naming "text". A compile check that no `of.Intrinsics` import remains would catch stragglers in the files not yet touched.